The GDPR consent code refers to the event-log severity enum and the IAB TCF decoder's consent-string class through import aliases instead of their real names. When readers search for LogSeverity or TCString they miss these uses, and the alias names don't match the libraries' documentation. Every use should refer to these types by their actual names.

GdprConsent imports eventlog.LogSeverity as LogLevel and com.iabtcf.decoder.TCString as TcfConsentString. Through those aliases it types parsedConsent, calls decode on the gdpr string, and passes LogLevel.FATAL to logThrowable when parsing throws. The aliases change nothing at runtime, but they hide the real types. A search for TCString.decode or LogSeverity.FATAL won't find this file, and a reader has to go back to the imports to learn what TcfConsentString is. The same LogLevel alias appears in GdprPrefsListener and in the util file that declares logThrowable, logWithException and logMessage, so I'm changing all three together to keep the parameter types and call sites consistent.

I'm removing the aliases rather than renaming the types in their declaring packages. Those types belong to eventlog and the iabtcf library, so a local alias is the only thing under our control. Behaviour stays the same: the same decode call, the same FATAL severity, the same null handling. If any other file still uses the LogLevel alias, it probably needs the same change, so I'll search for it. The existing tests only need to compile and pass as before, because this is a rename with no change in behaviour.